The guides response listener and the networking code around it refer to Volley and Gson through short, unclear type and method names. It is hard to tell what any of it does. The code should use the libraries' own public names for the response listener, the Gson instance and the JSON parsing call, so it reads plainly and can be maintained. Loading behaviour must stay the same.

GuidesResponseListener implements an interface called q.b and keeps a field of type k. It turns the guides JSONArray into an Article array by calling gson.f(data.toString(), Article[].class). From how ListActivity wires it up, q.b plays the role of Volley's Response.Listener. The listener is passed to the request built there, and the k instance comes out of a builder. So k is Gson, and f is its fromJson. I am swapping these names for Response.Listener, Gson and fromJson in the interface, the field, the local, the constructor parameter and the parse call. I keep the listener raw so that onResponse(Object) and the cast to JSONArray stay as they are. Making it generic would change the signature and the casts for no gain here.

Everything else in the method stays as it is. An empty array still changes nothing and leaves the loading dialog up. The callback is still cast to ListLoadTarget, and that cast throws for anything else. The constructor now takes a Gson, so ListActivity has to build the request from the real Volley types at the same time. The error listeners and AdsResponseListener move to Response.ErrorListener and Response.Listener in the same pass. A test should feed a small JSON array and check that guides holds the matching Articles. It should also check that an empty array leaves guides untouched, and that the project compiles against the real Volley and Gson classes.